The meeting item model names its data after things it does not hold. The author's first and last name sit in fields called date and time. The tag code sits in title. The HTML body sits in organizer. The action-item id sits in notes. The canEdit and canDelete flags sit in favorite and attending. Nested takeaways sit in attendees, and the extra topic data sits in recurrence. Every reader has to learn these mismatches from comments, and a wrong guess leads to real bugs. The accessors should be named for what they carry, with behaviour unchanged.

Today MeetingDetails is a ListItem whose field names have drifted away from their contents. The request handler reads "firstname" and "lastname" from the item JSON, and these probably end up in setDate and setTime, because TakeawayHolder builds "Added by %s %s" from getDate() and getTime(). The "tag" code drives the icon switches in MeetingNoteViewHolder and TakeawayHolder through getTitle(). The HTML body comes from getOrganizer(). The "ai_id" value, held in a local called agendaId, is stored through setNotes. The handler already admits that canEdit and canDelete are read into isPublished and isEditable and then passed to setFavorite and setAttending. Nested topics or takeaways live in attendees, and the MeetingTopic built in the handler goes into setRecurrence. Comments inside the class paper over this: "whatever the field is called", "The value is stored in url2", and a setSubject parameter named gmailSubject.

The cause is plain: the names never matched the data. That makes the view code misleading. MeetingNoteViewHolder offers "Convert to AI" when isFavorite() is true and getNotes() is empty, which reads like nonsense until you know it means "editable and has no action item id yet". A reader could easily reuse isAttending() for some attendance feature and silently get the delete permission instead.

I could keep the names and add more comments, or add correctly named aliases beside the old accessors. Comments are exactly what got us here, and aliases would double the surface and leave two ways to reach each field. So I will rename the fields, getters and setters outright: tag, firstName, lastName, description, url, actionItemId, editable, deletable, takeaways and extraDetails. The setSubject parameter becomes subject, and the url2 field becomes url to match the existing setUrl. The comments that only explained a mismatch can go. Fields that were already accurate stay as they are, including room, subject, status, locked, isPublic, color, attachments and the priority2/setPriority pair.

The defaults must survive. actionItemId keeps its "" initial value, priority2 stays -1 and read stays false. The class comment should now name actionItemId instead of notes as a defaulted field. getTakeaways still returns the stored list itself, so callers that mutate it keep working, and that comment stays.

Every caller has to follow. In MeetingServiceHandler, the setRecurrence call becomes setExtraDetails, and the local variables become actionItemId, canEdit/canDelete and their sub-item counterparts, so the names match the JSON keys. MeetingNoteViewHolder's icon switches, delete/convert menu logic and nested-row loop move to getTag, isDeletable, isEditable, getActionItemId and getTakeaways. TakeawayHolder moves to getTag, getDescription, getFirstName and getLastName, and its comments need the same update. Other files probably call these accessors too, so I need a project-wide search for every old name before this compiles. Reflection or JSON mapping by field name, if any exists, still needs a look, because a compiler will not catch those.

A test should pin down that parsing a meeting item still routes each JSON key to the right place. "ai_id" should come back from getActionItemId, "canEdit" from isEditable and "canDelete" from isDeletable. "tag" should come back from getTag and "firstname"/"lastname" from getFirstName/getLastName, and the nested items should come from getTakeaways. It should also check that a fresh MeetingDetails returns "" for getActionItemId, and that the "Convert to AI" entry appears only for an editable item whose id is null, empty or "null".